The long-press handler in the note list result screen keeps the tapped list item in a variable called `obj`. In a branch that checks it against `NoteBook` and `Note` over and over, that name says nothing about what the value is. Please rename it to something descriptive so the handler is easier to read and maintain. Long-press behaviour must stay exactly the same.

The handler reads `parent.getItemAtPosition(position)` only when the position is at or past `listView.getHeaderViewsCount()`, and stores the result in `obj`. It then branches on that value. A `NoteBook` whose cid is "-2", "-3" or "-4" consumes the long press with no menu. A `Note` loads and shows its menu through `loadNoteAndShowMenu`. Any other `NoteBook` goes on to the category 5 HeJi check. Every branch casts the same local, so `obj` appears many times, and the generic name makes the cast-heavy condition harder to scan. The fix is to call it `clickedItem`, which says where the value comes from.

This is purely a rename, scoped to this one local. I am not restructuring the repeated cid checks or pulling out a helper, because that would go beyond the request and could shift behaviour. Every use, including each cast, has to change together or the code won't compile. The name also must not collide with another local in scope; `item`, `note`, `notebook` and `heJiItem` are already used there, and `clickedItem` clashes with none of them. No test should need to change. At most, existing long-press behaviour for special notebooks, notes and category 5 notebooks should keep passing.